In the toolbar settings page, editing the toolbar list with the buttons or by dragging and dropping should change the actions of the location picked in the combo. Ticking a location's enabled box should immediately update which buttons are usable. Otherwise edits can be lost or buttons look stale.

The panel has a location combo, a `toolbarList` of actions, and enabled boxes for top, top2, bottom, left, right and the selector. It also has `saveToolbarItems()` and `updateButtonStates()`. Probably not every edit path calls the save, so a drop into the list may never reach the location's actions. Ticking a location box also does not refresh the buttons. Rather than patch each button handler and the drop code one by one, I want a single place that covers all of them. I will listen on the list's items for any change and call `saveToolbarItems()`. I will listen on each box's selected property and call `updateButtonStates()`.

Each layout will call this setup, so it must not pile up duplicate listeners when the page is laid out again. I mark the combo's properties with a `toolbarLocation` key on the first call and return early after that. That guard only holds while there is one combo, so I still need to check that the combo is never replaced. The list listener fires on every change, including when the list is refilled after the location changes. I need to confirm that `saveToolbarItems()` writes to the right location at that point and does not copy one location's items into another.

Tests should cover these cases:
- A drop and each button edit end up in the selected location.
- Switching locations leaves the other locations unchanged.
- Laying the page out again does not save twice.
- Ticking a box updates the buttons.